The handler that reacts to a biometric login result is hard to read and maintain. It is written against short, unclear type and method names instead of the Kotlin, coroutine and AndroidX types it actually uses, so nobody can tell at a glance what it launches, returns or shows. Its sibling classes in the login flow are being moved to the readable types, and this class has to match them or it will no longer fit. Behaviour must stay as it is. Success starts the login, a declined prompt offers retry or fallback, and any other error resets the manager.

Today the handler extends s9.l_2 and implements r9.l_2. It holds its activity as g.f_2, launches coroutines through ca.f_2.d(scope, null, null, job, 3) and returns g9.m_2.a. It reads error.code, calls reset() on the biometric manager, and builds the declined dialog with dialogs.ReloadFlag.showBiometricDeclinedDialog, dismissing the old one through DialogExtensions. None of these names says what it is. The surrounding classes are moving to readable types: BiometricLoginFlow now holds an AppCompatActivity, a CoroutineScope, Function1 callbacks, a Lazy<BiometricAuth> and an AlertDialog. BiometricRetryAction and LoginUrlCallbackAction become Lambda plus Function0. Once they change, this class no longer lines up with its owner's fields or constructor arguments, so it has to move with them.

I'll give it the same treatment. It extends kotlin.jvm.internal.Lambda with arity 1 and implements functions.Transform. The activity field and constructor parameter become AppCompatActivity, and the local for the current dialog becomes AlertDialog. It returns Unit.INSTANCE. Both coroutine launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out. The old call passed nulls plus a trailing 3, which probably meant "use the defaults for both". Spelling the defaults out reads better than keeping a mask-style call, and I'd rather not add a helper of my own for it. I could leave a few odd names in place, but a half-converted file is the worst option, because the owner's fields would then have a different type from what this class expects.

Some renames go beyond types and need checking against the rest of the project. The error field becomes errorCode, and the reset call becomes cancel() on BiometricAuth. I need to confirm that BiometricAuth.BiometricResult.BiometricError exposes errorCode and that cancel() does what reset() did. The declined dialog now comes from applock.ReloadFlag.createBiometricDialog, and the dismiss from DialogExtensionsKt.dismissSafely. I should check both exist with these signatures and that createBiometricDialog still shows the dialog rather than only building it. Otherwise the declined branch would leave the user with nothing. BiometricLoginJob also has to be accepted as the block argument of launch, which still needs a look.

The control flow stays the same. On success, the login job launches and loginRequestCallback gets the flow's url, but only when the flow's activity is neither finishing nor destroyed. A failure whose error cannot be read is treated as null and falls into the reset branch. A CHALLENGE_DECLINED error dismisses and clears the current dialog inside a synchronized block on the flow. After that a new dialog is assigned, wired to BiometricRetryAction and LoginUrlCallbackAction with this handler's activity and url. The assignment itself still happens outside the lock, as its comment says. I'm not changing the locking in this pass, and it deserves its own look. Every other error cancels the manager and launches the job again.

Beyond this file, the callers that build the handler must pass an AppCompatActivity. Whatever invokes it through Transform must match the new interface. The other files already moving in step, BiometricLoginFlow, the two actions and the login content request handler, have to land together with this one, or the package won't compile.

A test should cover each branch. A success with a live activity launches one job and calls loginRequestCallback with the flow's url. A success while finishing or destroyed does neither. A declined error dismisses any existing dialog and sets a new one, with retry and fallback bound to the right activity and url. An unreadable error, or any other error code, calls cancel() on the manager and launches the job. Each branch returns Unit.INSTANCE.